Two unrelated classes share the name AccountManager2: one in the account-deletion module and one in the union SDK account store, alongside a matching AccountInfo2. Call sites like the exit-info presenter's logout are hard to read and easy to mis-import. Each class should get a name that states its role, with no change in behaviour.

Today the exit-info presenter restores the device name and then calls AccountManager2.deleteAccount3 with the account name, the boolean z and a ResultCallback. The logout ARouter service and the logout tasks and listeners call the same class, sometimes statically and sometimes through getInstance(). A separate app.account.AccountManager2 with an account map and AccountInfo2 serves the channel reporting and union logout code. Renaming only the imports would leave two names that say nothing about what the classes do. So I rename the deletion class to AccountDeletionManager, the union one to UnionAccountManager, and AccountInfo2 to UnionAccountInfo.

This is a pure rename. Every import and call site has to move together, including files I haven't listed here, and I have to keep the mix of static and instance calls to deleteAccount3 as it is. The local variables named accountManager2 can stay as they are. A test should confirm the build succeeds and that logout still deletes the account and fires its callbacks.